The list adapters in the app adapter package are hard to read because of throwaway local variables. In StatRowAdapter the row binding copies each TextView into a one-use local such as textView or textView3 before setting its text. The view holders also alias the adapter's appState into a local named state before reading referenceWidth and referenceHeight. This noise hides what each line actually sets. The goal is a cleanup with exactly the same behaviour: the same text in the same views, and the same scaled sizes, margins and text styles. Related adapters should get the same treatment.

In onBindViewHolder, for view type 1, the adapter casts the holder to StatRowHolder. It then fills four views: nameText, runsText, ballsText and foursText. Each one follows the same steps. It pulls the view out of rowHolder.binding into a local TextView. Then it calls android.support.v4.media.a_2.e with a builder from android.support.v4.media.b_2.c("") and the item's label, value1, value2 or value3, passing that local last. The numbered locals (textView, textView3, textView5, textView7) are used once each and carry no meaning. I'm not clear what those helper names mean, so I'll keep calling them exactly as they are. Only the argument changes, from the local to the binding field itself.

Two holder constructors follow the same pattern. The row holder and the ad holder each read StatRowAdapter.this.appState into a CricketDataStore local called state. They then use state.referenceWidth and state.referenceHeight for margins and padding, and state.applyScaledTextStyle for the name text. A few lines further down, the same constructors use the fully qualified StatRowAdapter.this.appState anyway. So the alias is not even used consistently. Inside an inner class, a bare appState resolves to the enclosing adapter's field, unless the holder declares its own field of that name. I should check that before relying on it. SeriesAdapter already reads appState bare in a similar holder, so it very likely resolves the same way here.

I could also add a local everywhere for consistency. But that goes the wrong way, and the point is less indirection. I'll replace the alias with the bare appState only on the lines that used state. I'll leave the existing StatRowAdapter.this.appState lines alone so the edit stays small. Evaluation order doesn't matter here: appState is a field read, and reading it again gives the same object. Each binding field is read once per call, just as before.

Once the locals are gone, the TextView and CricketDataStore imports have no users, and they must go to keep the file clean. I need to make sure TextView isn't still referenced somewhere else in the file, such as a cast or a declaration in the ad holder. CricketDataStore is probably still the declared type of the appState field somewhere. If that field lives in the ActivityLauncher base class and this file never names the type, then the import really is unused. I'll check that before dropping it.

The same cleanup applies to the sibling adapters: RankingAdapter, SeriesAdapter, TeamAdapter and MatchCardAdapter. They repeat the TextView temporaries and the CricketDataStore aliases (state, store, scaler) and their imports. The linearLayout alias in SeriesAdapter also goes. Every arithmetic expression stays identical. Examples are the width * 10 / 720 margin, the height * 20 / 1280 vertical margin, and the e_2.f padding call with 20 and 720. The existing comments with worked numbers stay accurate.

There's no new behaviour to test, so a test should pin down that nothing moved. For a view type 1 item, binding should put label, value1, value2 and value3 into nameText, runsText, ballsText and foursText, each prefixed by the empty builder, with no mixing of fields. For a known referenceWidth and referenceHeight, the holder layout params should match the integer formulas. At width 1080 the row margin should be 15 on each side, and the 65/1280 card height gives 97 at height 1920. The ad frame should get its 400/1280 height and 15/720 side margins. The build itself confirms the removed imports were really unused.